Across the Robolectric test suite, waiting for a toast with given text and waiting for the next activity the app opens are each written by hand in many tests, and in slightly different ways. Some tests assert the outcome and some silently ignore a timeout. The tests should share one helper for each wait, and every toast wait should fail clearly when the toast never appears.

Today AppHost offers waitUntil, which returns false on timeout, and nextStartedActivity, which returns the next started Intent or null. On top of these, each test builds its own wait. AccountJobsTest has a static waitForToast that asserts. SubscribeJobsTest has a private awaitToast that re-reads the toast text. Other tests call waitUntil and then assert the toast text separately, and the newsdetail test ignores waitUntil's result entirely. GexinMsgReceiverTest and SplashActivityTest both copy the same one-element Intent array trick to capture nextStartedActivity inside the predicate.

I'll put waitForToast in AppHost. It throws an AssertionError naming the text when waitUntil gives up, so a missing toast can't pass quietly. I'll also add awaitNextStartedActivity, which keeps the array capture and returns null when nothing opens, as nextStartedActivity does. That lets callers such as awaitHome make their own assertions. The copies in the callers then go away, and each toast-waiting caller gets a static import. The call sites in AccountJobsTest should still pass unchanged.